The search screen misbehaves after the activity is recreated, for example on rotation or when it is restored after process death. A second search result fragment ends up stacked in the container, so results can show twice or go to the wrong instance. Separately, tapping the content area does not reliably close the keyboard, because the hit test uses the wrong coordinate space. Recreation should reuse a single result fragment, and taps inside the container should close the keyboard.

Right now onCreate always builds a new ModuleSearchResultFragment and adds it to R.id.container under the tag "moduleSearchResultFragment". On recreation the FragmentManager has already restored the old fragment under that tag, so we add a duplicate, and searchManager's listener and the searchable module get wired only to the new one. I'll look up the fragment by that tag first. If it exists I reuse it and skip the add transaction. Otherwise I create and add one as before. setSearchableModule and setSearchListener still run on whichever instance we end up with, which matters because the restored fragment has lost those references. I'd rather reuse the fragment than remove and re-add it, because reuse keeps the fragment's saved state. A test should recreate the activity and assert the manager holds exactly one fragment with that tag, and that it is the search listener.

In dispatchTouchEvent, container.getDrawingRect returns a rect in the view's own local coordinates, starting at its scroll origin. ev.getX/getY at the activity level are in window coordinates, so any offset of the container above it, such as the search bar, shifts the hit area. getGlobalVisibleRect gives the visible rect in window coordinates, which matches what the event reports for a normal full-screen window. The event is still always passed on. A test should tap just below the search bar inside the container and expect the keyboard to close, then tap on the bar and expect it to stay open.